In RepairFinishActivity, the alpha animation loaded from anim_view_alpha_show_long is named toBlackAnim. That name suggests a fade to black, which misleads anyone reading the finish-screen animation setup. The name should describe what the animation actually does, so the code is easier to follow and maintain.

The finish screen builds an AnimationSet from a translate animation and an alpha animation. The alpha animation is loaded from R.anim.anim_view_alpha_show_long, given fill-after and a linear interpolator, and set to AdConfig.ANIM_DURATION. The variable holding it is called toBlackAnim. The resource name says "show", so this is probably a fade-in of the view, and "toBlack" describes something the animation does not do. I'm renaming the local to fadeInAnim. Its name then matches the resource it loads and sits better beside translateAnim.

The variable is local to this method, so only its declaration, the three setter calls and the addAnimation call on animationSet need updating. Behaviour stays identical: same resource, same interpolator, same fill-after, same duration, same order of addition to the set. This fits the same cleanup going on in neighbouring activities, which replace unclear names and magic numbers. No test has to change. A build and a quick look at the finish animation are enough to confirm nothing changed.